In TriggerActor, the field holding the GameScene is called `player`, so gem pickup code reads `player.gemCount++` even though that object is the scene, not the player character. The constructor argument called `timeline` is really a buffer manager. These names mislead anyone reading the collision logic. Rename them to match what they hold, with no change in behaviour.

TriggerActor reads `GameContext.INSTANCE.gameScene` once in its constructor and stores it in a public field named `player`. The collision handler then does `player.gemCount++`, `player.totalGemCount++` and `player.updateGemCounter()`. Nearby, `triggerActor.scene.player.isDead` means the actual player object, which makes the field name confusing. I rename the field to `gameScene`. I also rename the constructor parameter `timeline` to `bufferManager`, because that argument of type `i.a.f.e.e_2` is what the other actor constructors also now call a buffer manager. This is a naming pass across several classes, not a change in behaviour.

The field is public, so any subclass or outside class that reads `player` on a TriggerActor has to switch to `gameScene`. That needs a project-wide search, because the compiler will only flag uses that actually exist. I leave the existing comment about a subclass getting null, if it is built before the scene is set, as it is. Nothing new needs a test, but the gem counters should still go up on pickup.